In EntityProcessor, the lookup table that maps entity names to characters (or characters to entity names) is stored in a field called `bridge`. The name says nothing about what the field holds, and it does not match `initConvTable`, the method that fills it. Rename the field so its purpose is obvious to readers, with no change in behaviour.

The private Hashtable is built in initConvTable from the filters that EntityManager.importFilter returns. Which way it maps depends on direction. For ENTITY_TO_CHAR the keys are entity strings and the values are Characters; otherwise the keys are Characters and the values are entity strings. getChar and getEntity read from it. The name `bridge` is vague, and the method that fills it already calls it a conversion table, so `convTable` fits. I'm not renaming the methods, and I'm not splitting the field into two typed maps by direction. That would be a real redesign, and this is only meant to clear up the naming.

The field is private, so the only references should be in this class: the declaration, the allocation with capacity 50, the two put calls, and the gets in getChar and getEntity. I still need to check for any other reference in the file I might miss, though a leftover one would fail to compile anyway. Behaviour is unchanged. A round-trip test, converting entities to characters and back with a filter, should pass exactly as it would now, including the rule that later filters override earlier ones on a duplicate key.